Running /switch from the server console crashes the command handler: the sender is cast straight to Player, so a console sender throws an exception before anything is checked. The console should get a clear message instead, saying that only a player can use the command, and nobody should move. Also, every reply to /switch currently ends by returning false, so Bukkit shows the usage text from plugin.yml after a successful switch, a permission refusal, an offline-player notice or the help page. Answered commands should show only their own reply.

The onCommand in Switch_Location starts by casting sender to Player without checking the type. When the console, or any other non-player sender, runs /switch, that cast throws ClassCastException before any argument is read. Every branch after that talks to the sender through player.sendMessage, and the one-name form also uses the player's own location, so the method really does need a Player. The console has no location to swap. The right answer is to refuse early, not to try to handle a console sender further down.

My fix is a guard at the very top: if sender is not an instanceof Player, send "ONLY A PLAYER CAN USE THAT COMMAND!" in dark red through sender.sendMessage, which CommandSender supports, and return true. Returning true matters because we have already replied, and false would make Bukkit add the usage text on top. I could have branched on args and supported the two-name form for the console, since that form does not touch the sender's location. But this file and the other Core plugins being fixed alongside it all use the same player-only guard with the same wording. Keeping one rule across the plugins is simpler, and the test expects that exact message.

The second problem is the return values. The help page, the permission refusals, the "THAT PLAYER IS NOT ONLINE!" replies, both successful switches and the "TOO MANY ARGUMENTS!" reply all return false. In Bukkit, false means the command was not handled, so the usage string is sent afterwards. The existing comment even says so. Each of those paths has sent its own message, so each should return true. I'm replacing the old comment in the help branch with one that says answered branches return true.

The final return false at the bottom of the method stays. It is reached only when none of the command's branches match, probably when the command label is not "switch". That case genuinely is not handled, and the usage text is fine there. The too-many-arguments branch already prints its own usage line, "/switch [player] {player}", so true is right for it as well.

One edge case to keep intact: in the two-name form, both names are checked as online before anything moves, so a missing second player leaves the first where they are. I'm only changing the return values in those checks, not their order. The permission checks stay as they are, with op or SwitchLocation.use; only their return changes to true.

For tests, SwitchLocationTest should dispatch "/switch Alice Bob" from a console-style sender that just collects messages into a list. It should assert that the first message ends with "ONLY A PLAYER CAN USE THAT COMMAND!" and that alice and bob are still at their starting spots. I'm folding that into the existing test for offline players and too many names, and renaming it to cover the console. The limit-plugin test base should get the same console check for the "other" subcommand, since those plugins gain the same guard.